In the Menu class, two names no longer describe what they hold, and that makes the drawing code hard to follow. One pair of public fields is called "arrow" but holds which flag to draw from the flag image strip and the x position where it goes. A local byte is called flags1, which suggests a sequence of flag fields rather than the flag bits of the current menu item. These names should say what the values are, so that anyone reading or changing the language row and the menu layout code understands it. Behaviour must not change.

The menu draw loop decides which flag to show. For the row whose command is 20, the language entry, it uses canvas.language as the index and x + textWidth as the position. For every other row in that branch it uses the item's offset within the screen, itemIndex minus firstItems[screenId], and the position menuCenterX + maxLabelWidth / 2. It then clips a 22 by 15 window out of images[11], a strip of 22 px flags, and draws only when the index is from 0 up to 5. These values sit in fields named arrowIndex and arrowX. Nothing here draws an arrow; the cursor is a separate clip of images[3]. The names mislead, so I am renaming the fields to flagIndex and flagX.

The same reasoning applies to flags1. It is a byte local holding flags[item], read once in the width measurement loop and once in the draw loop. Bit 2 means the row is visible and bit 1 means it is selectable, which is what lets the cursor be drawn and adds 51 pixels to the width instead of 20. "flags1" suggests there could be a flags2, or that it is the first element of something. itemFlags says what it is: the flag bits of this item. It is local in both methods, so renaming it has no effect beyond them.

I am not going further, for example by splitting the flag-drawing branch into a helper or turning the bit tests into named constants. Both would be reasonable, but they would change the shape of the code at the same time as its vocabulary, and this task is about names only. It also seemed tempting to turn flagIndex and flagX into locals, since they are only used inside the draw branch. But they are public fields on a public final class, and I have not confirmed that nothing else reads them. I am keeping them as fields with the same visibility and type.

What has to change is every use of the old names. Within this file that means the field declaration, the two assignments in each arm of the command-20 check, and the bounds check, setClip and drawImage that follow. It also means both declarations and uses of the flags byte. I still need to search the rest of the project for arrowIndex and arrowX. Since the fields are public, another class such as the canvas could be touching them, and any such place must be renamed too, or the build breaks. The word "arrow" may also appear in comments elsewhere; those should be updated so they do not point to names that no longer exist.

There is nothing behavioural to test, because every expression keeps the same operands and constants. The useful check is that the project compiles cleanly with no remaining references to the old identifiers. After that, a quick visual check that the language row still shows the flag for the current language, that the other flag rows still show their flags, and that the cursor still appears only on selectable rows.